Collection helpers in the utility file are called through an unclear helper class, `gk.q_2`, with single-letter method names such as `H0` and `o0`. A reader cannot tell what these calls do. The file, like the rest of the codebase, should use the standard Kotlin collection functions under their real names, with behaviour left exactly as it is.

Two spots in this file use `gk.q_2`. The title-casing routine wraps the result of `StringsKt.split` in `q_2.H0` and then casts it to `ArrayList<String>` before looping over the words. The fragment lookup returns `q_2.o0(fragments)` for a non-null fragment list. From the way they are used, `H0` looks like a copy into a mutable list and `o0` looks like "last element or null". I'll swap them for `CollectionsKt.toMutableList` and `CollectionsKt.lastOrNull`, drop the `gk.q_2` import and import `kotlin.collections.CollectionsKt`. Other files are moving the same way, from `gk.q_2`, `gk.m_2` and the named `gk` utilities to `CollectionsKt`. So I'm not adding a local wrapper. That would just recreate the indirection I'm removing.

I still need to check the `ArrayList` cast. `toMutableList` on a collection returns an `ArrayList`, so the cast should hold, but I'll confirm that `split` yields a collection. An empty fragment list has to give null, as it probably does now. A test should pin down the title-casing output for multi-word input, including word capitalisation. It should also cover the top-fragment lookup with an empty list and with several fragments, where the last one is returned.